The device-id retain fragment no longer fits the providers factory: the factory now hands out a general device-id provider type, while this fragment depends on the Google-backed provider and its account handling. The fragment should keep getting the Google provider so account-based device ids still work.

Today the fragment declares mDeviceIdProvider with the simple name DeviceIdProvider. In onCreate it assigns whatever KhlProvidersFactory.getInstance(getContext()).deviceIdProvider() returns, since the provider needs a context. That worked while the factory's return type matched the field's. The factory's method probably now declares a broader provider type. The fragment still needs the Google implementation in ru.vellanix.apps.khl.providers.deviceid.google, which it likely uses for its GET_ACCOUNTS and account-type logic. The simple name is probably ambiguous now, so I spell the Google class out in full for both the field type and the cast.

I could widen the field to the general type instead. That only works if everything the fragment calls is on that type, which still needs a look. Pulling Google-specific calls up into the general type would clutter it. The cast has a risk: if some configuration makes the factory return a non-Google provider, onCreate throws ClassCastException. So I should check every place this fragment is shown. A test should confirm that onCreate yields the Google provider without an exception.